The settings screens and launcher code are full of explicit casts that no longer serve a purpose. A lookup whose result is already a Preference is cast to Preference, and view lookups are cast to the type they are assigned to. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the basic settings activity, gridSizePref is assigned from findPreference("ui_dynamic_grid_size") with a cast to Preference. findPreference already returns a Preference, so that cast does nothing. In the grid size dialog, the two NumberPickers (custom_rows and custom_columns) and the confirm Button are obtained through gridSizeDialog.findViewById with explicit casts. The cause of the view casts is probably history: findViewById returned plain View before it became generic on its return type, and these casts were never cleaned up. With the generic signature, the target type is inferred from the assignment, so I can drop them and the compiled behaviour stays the same. The same pattern shows up in the advanced and gesture settings activities, the Launcher, HideAppsAdapter and LauncherTest, so I'm sweeping those at the same time for consistency.

I'm only touching casts where the result goes straight into a typed variable. An inline expression such as ((ImageView) view.findViewById(...)).setImageBitmap(...) still needs its cast, because nothing gives the compiler a type to infer. That is why HideAppsAdapter keeps those two inline casts. I still need to confirm that the compile SDK in use has the generic findViewById on Activity, View and Dialog; otherwise this won't build. No new test is needed. The existing tests, such as the Launcher setup in LauncherTest, should keep passing unchanged, and that is what shows the change is behaviour-neutral.